Several small splash-ad methods (setting the feed listener, reporting the ad type, checking readiness, auto-reloading after dismissal) still keep their own state in Java, while their neighbours live in the native library. They should live natively too, so the two layers cannot disagree.

Right now SplashAdCore stores the feed listener in feedListener and returns adType from a field. It answers isReady as loaded && ad != null && ad.isReady(). Splash.isReady checks splashAd != null && !shown, and Splash's type getter returns HNAdType.SPLASH. EventHook keeps an autoLoad flag, and onAdDismissed calls strategy.O000O0O00OO0O0OOO0O(strategy.O000O0O00OO0OO0O0OO(), extras) to reload. Many sibling methods in these classes are already native, so these Java copies probably duplicate state the native side tracks. Moving them across, rather than syncing fields both ways, removes that risk.

The native library has to bind each method with the right signature. O000O0O00OO0O0OOO0O is overloaded (listener, String, no-arg), so the two that become native need distinct bindings. The native code must keep the same readiness rules. For Splash, that includes returning false once it has been shown. Reload-on-dismiss must now happen natively, because onAdDismissed only forwards to the listener. Tests should pin down: readiness before load, after load and after show; the SPLASH type; one reload on dismissal only when auto-load is set; and feed listener delivery.